The location details screen no longer builds against the navigation graph. Its navigation calls use action names, and in one place an argument name, that the generated directions no longer provide, so the project fails to compile. Nearby screens (location result list, settings, provider details, active referrals) have the same mismatch. Each location details entry point should open the same destination it does today: specialties, awards, the single-pin map, specialty details, additional details, more services, lab details, clinics, provider search, services, urgent care learn-more and accepted insurance. The same arguments and null handling must carry through, so users notice no difference.

Right now every navigation in this fragment goes through `LocationDetailsDirections` with short action names: `actionToSpecialties`, `actionToAwards`, `actionToMap`, `actionToSpecialtyDetails`, `actionToAdditionalDetail`, `actionToMoreServices`, `actionToLabDetails`, `actionToClinics`, `actionToProviderSearch`, `actionToServices`, `actionToUrgentCareDetails` and `actionToAcceptedInsurance`. The map action also takes a named argument, `isFromList = false`. These directions classes are generated from the action ids and argument names in the navigation graph. If those calls no longer resolve, the ids in the graph are probably the longer, destination-based forms, such as the one that produces `actionToSpecialtyDetailsFragment`. The fix is to call what the graph generates.

I could rename the ids in the navigation XML back to the short forms instead. I'm not doing that, because the graph is shared. `LocationResultListFragment`, `SettingFragment`, `ProviderDetailsFragment` and `ActiveReferralsIntermediaryFragment` all need the same kind of correction against the same naming. Treating the graph as the source of truth and bringing every caller in line keeps one naming scheme. The alternative would be editing XML in several places and risking clashes with ids that other graphs or deep links probably depend on. That still needs a check, but moving the callers is the smaller change.

The map call is the one place where more than the method name changes. The argument is now called `isFromListView`. In this fragment, `shareLocation` passes `false`, and it must stay `false`. The list fragment passes `true` for the same argument, since it really does come from the list view. Because Kotlin named arguments bind by name, a wrong name fails to compile rather than passing silently, which is useful here. `SettingFragment` has the same kind of issue with its config-screen arguments, and I need to map each of those by meaning, not by position. The specialties action is the odd one. It resolves to `actionToLocationSpecialityToPMCFragment`. That name is unclear, but it is the action this entry point needs, so I use it as is.

Everything around the calls stays as it is. Each handler that has a `viewModel.getLocationValue()?.let` or `locationLiveData.value?.let` guard keeps it, so none of those navigates while there is no location. The clinics branch still falls back to `openFilteredSearch()` when the live data is null. The additional-detail action is used twice, once from the generic detail handler and once from `openWorkingHours`. Both still pass a possibly null `locationName`, and working hours still builds its `AdditionalDetail` from `additionalWorkingHours`, whose fields may be null. Both call sites should point at the same renamed action. Lab details still runs only when `labId` is non-empty. Analytics logging around the navigations is unchanged.

Beyond this file, I'm updating the other callers of the changed directions in the same pass so the module compiles as a whole. I also need to check any other fragment or test that still uses the old names on these directions classes.

The first test is a clean compile with Safe Args generation. Beyond that, a navigation test with a `TestNavHostController` for each handler should assert the destination reached and the arguments in the bundle. For the map it should check `isFromListView` is `false` here and `true` from the list. For the two additional-detail call sites it should check that a null location name is carried through. It should also confirm that the guarded handlers do not navigate when the location value is null, and that the clinics path falls back to filtered search.